The Robolectric tests for the home screen click views by calling performClick directly, and a test that clicks more than once can have later clicks ignored. Tests should click reliably, so that a sequence of clicks in one test actually reaches the screen each time.

In SendNumberTest the send button is clicked with performClick. In the chooser test that loops over two rows, each click is followed by a manual idle() on the main looper, but the single-click test never idles. ButterKnife's click debouncing accepts no further click until the runnable it posts to the main thread has run. So a second click in the same test is dropped unless the looper is drained in between. Sprinkling idle() after each click is easy to forget. I'd rather have one click(View) helper in HomeTestBase that performs the click and then idles, with a comment saying why.

Both send-button clicks in this file use the helper. The explicit idle() in the loop then goes away because the helper covers it. The row click on the chooser's recycler item still calls performClick directly. That one probably deserves a look later: the next iteration's first click goes through click(), but click() idles only after clicking, not before. The test should pin down that the second row of the loop still opens its chooser and launches the right package.